A colour today is only a packed long value, so when a tile layout is built from a layout colour there is nothing to hand the tile renderer as a colour proto with its fingerprint. Layout colours need to turn into a tile colour proto, fingerprinted by their ARGB, while still carrying the packed value that existing colour code reads.

ColorValue holds just the packed `value` and offers static helpers such as `red(long)` that work on it. Tile props elsewhere are built as a proto plus a LayoutFingerprint; the new SpProp and EmProp converters do this, recording field 1. A colour has no such form, so LayoutColor cannot yield one. I'll add `proto` and `fingerprint` fields to ColorValue rather than a separate wrapper type. That keeps `value` present for every existing caller: the proto-based constructor derives it with `Sweep.toColor(proto.getArgb())`, and the long constructor sets both new fields to null. Any code that reads `proto` therefore has to handle a colour made from a packed value.

A static `ofArgb(int)` builds a ColorProp through copy-on-write on the builder, sets the argb, and seeds the fingerprint with `"ColorProp".hashCode()`, recording the argb as field 1, the same pattern the Sp and Em converters use. LayoutColor then gets `toColorValue()`, which delegates to it. A test should check that `ofArgb` gives a proto whose argb matches the input, that `value` equals `Sweep.toColor` of that argb, and that two equal ARGBs give equal fingerprints.